The clear-cache handler in the settings screen uses leftover local names like `size1` and `dir1` that don't say what they hold. Rename them so it is obvious they are the cache directory and its size after clearing. Behavior must stay exactly the same.

After `deleteCache(activity)` and the toast, the click listener on `clearCatch` recomputes the cache size. It lists the files directly in `activity.getCacheDir()`, adds up their `length()`, and skips the loop if `listFiles()` returns null. Any exception is logged under the "123456" tag, and the total is then shown in `tvCatchMemory` through `getStringSizeLengthFile`. The numbered names `size1` and `dir1` suggest there is a first size and a first directory somewhere, but there aren't. I'll rename them to `newSize` and `dir`, since this value is the size measured after clearing.

This is a pure rename inside the lambda. I should check the new names don't shadow or clash with anything in the enclosing `onCreateView` scope, especially any earlier variable that holds the size before clearing. I'm leaving logic that looks odd as it is, including the sum that only counts top-level files. No other code needs to change. A test only needs to confirm the displayed size is the same as before.